The audio room create screen no longer builds against the current shared SDK and voice room API service. It still calls the old context accessor, the old Rx scheduler helper, old service method names, a permission dispatcher entry point that is no longer there, and a spacing decoration from a module-local package. It also uses unclear short names for subscription calls. Please move the screen onto the current names so it builds again. Permission handling, form checks, toasts and the requests it sends must stay exactly as they are now.

This fragment builds its network calls in one pattern. Each call gets an Observable from VoiceRoomApiServiceProvider.getApiService(), applies RxUtil.applySchedulers() through a method called s0, subscribes a V2ApiResultCallBack through s5, and registers the result on compositeSubscription through a. The service methods it names are createAudioRoom, getLiveReadyData, getCreateActs and getVoiceRecordCount. The names a, s0 and s5 are unclear, and they do not match the RxJava 1 API, where CompositeSubscription has add and Observable has compose and subscribe. User-facing strings for toasts and the record count label come from WBContext.getContext(). The start button and the denied handler both go through startRoomWithPermissionWithPermissionCheck on the generated dispatcher.

These names have moved in the shared code. The service now probably exposes readyLiveRoom, getLiveReadyPageInfo, getLiveStartActEnter and getRecordCount. RxUtil offers ioToMainTransformer, WBContext offers getAppContext, and SpacesItemDecoration lives under com.zalvotec.sdk.widget. The neighbouring fragments move the same way: the room list and sign-in screens switch to add, compose, subscribe, ioToMainTransformer, getAppContext and the new service names. So this is one consistent rename across the code base and not a local fix. I want every call here to follow the same shape so the screens do not drift apart.

I could put a thin wrapper in this fragment that keeps the old names and forwards to the new ones. That would hide the mismatch and leave this screen different from the others, so I am renaming at the call sites. Each call keeps its arguments untouched. The create request still passes the fixed 0, 0 and "" in the same positions, takes roomType from the field, and passes recordFileIds, pushFriend, pushFollower, loopPlay and welcomeMsg in order. The callbacks stay the same. loadLiveReadyInfo still ignores failures, so liveReadyInfo stays null and the form keeps its defaults. loadRecordCount still handles a zero count the way it does now.

The permission path needs care. The click handler for start_room and onRecordAudioDenied both call the dispatcher, so both must move to checkPermissionAndStartRoom in the same edit, or the build breaks on one of them. Where the new dispatcher name comes from still needs a look. It depends on how the dispatcher is generated for this fragment, and possibly on how the annotated method is named. The behaviour must stay as it is. Form validation runs only in submitCreateRoom after RECORD_AUDIO is granted, and a denial starts the check again and records the rejection through SensorsAnalyticsUitl.trackPermission.

The validation branches only change where their strings come from. The empty-title check, the length check against R.integer.str_length_10, the check that both cover URLs are set, and the recording-mode check that rsId is present all show the same resources through ToastManager. The length check also reads the integer through getAppContext now. The record count label still adds the count to R.string.m_biz_voiceroom_str_auto_2345. The import swap for SpacesItemDecoration assumes the SDK class takes the same constructor arguments as the old local one. That is worth checking where it is built.

For tests, the main thing to pin down is that the module compiles. Beyond that, a test with a fake service should show that creating a room sends the same argument values as before. It should also show that each validation failure gives the matching toast and sends no request, that a denied permission triggers the check again, and that a failed live-ready load leaves the defaults in place.